The live-categories response converter is hard to read because its local names are leftovers that say nothing: the converter argument is `obj`, the pull parser is `newPullParser`, and the caught exception is `e2`. Give them names that say what they hold. The converter's behaviour must not change: parse failures are still reported as an IOException, and the stream is still closed.

Today `convert` casts its argument to `ResponseBody` and opens a stream from it. It builds an XmlPullParser, sets UTF-8 input and passes the parser to `LiveCategoriesXml.parseCategories`, wrapping the result in a `LiveCategoriesResponse`. If anything throws inside, the stream is closed through `CloseableKt.closeFinally`, with the original throwable kept as the primary failure. The outer catch then wraps any Exception in an IOException with the message "LiveCategories parse failed". That logic is fine. The problem is only the names: `obj`, `newPullParser` and `e2` carry no meaning, and `newPullParser` reads like a method call.

I'll rename them to `value`, `parser` and `e`. I'm not restructuring the stream handling, for example into a `use` block, because the close-on-failure order and the comment about broken bodies being failures are deliberate. This is a pure rename of locals inside `convert`, so nothing else in the file depends on them. A test should still check two things: a truncated or malformed body comes back as an IOException with the original cause, and a valid body yields the parsed categories.